SubmitPasswordAction only accepts password and wrong-password state holders typed exactly as TextFieldValue and Boolean. The callers that build this action hold their state as untyped MutableState values, so they cannot pass them in. The action should accept those holders and still check the entered password correctly.

Right now the constructor declares passwordState as MutableState<TextFieldValue> and wrongPasswordState as MutableState<Boolean>. invoke() reads passwordState.value.text and hands it to mechanism.config2.passwordMatches. On a match it calls onUnlock and reports ApprovalDecision.APPROVED through onResult. The mismatch is only in the declared types: the states that callers have are probably typed as MutableState<Any?>, and Kotlin's invariance rejects them. I could push typed states back through every caller, but changing the action is narrower. I'll widen both parameters to MutableState<Any?> and cast the password value to TextFieldValue at the one place it is read.

The else branch only writes to wrongPasswordState, which should still compile against Any?, but it needs a look. The cast throws if the holder ever contains something other than a TextFieldValue, so callers must keep putting a TextFieldValue in it. A test should pass MutableState<Any?> holders. It should check that a matching password unlocks and approves, and that a wrong one sets the wrong-password flag.